The forum tab's test checks the followed topics and that a board row opens that board, but it says nothing about the foods tab. Nothing currently confirms that the foods page loads food entries from the server and shows each entry's title in the list. The test should cover that too, so a regression on the foods page gets caught.

The existing test seeds boards, a topic and a notice, signs in as bob, checks the followed topics, and then clicks a board row. It asserts that BBSForumAcitivity starts with forum_id 3. The foods page lives in the same tab strip and is reachable through `pages.fragments.get("FOODS")`, but the test never exercises it. I'd rather extend this scenario than write a new test. The server setup and sign-in are already in place, and the tab navigation is the same, so extending it keeps the coverage of the whole tab set in one place.

I'll seed one row in the mock server's "foods" table with info_id "31" and info_title "Carrots". At the end of the test I'll click tab index 4, then fetch the FOODS fragment's refreshable_listview and use `waitFor` until it holds one item. The first row's `cell_newslist_textview_title` should then read "Carrots". That assertion pins down two things: the food data reaches the list, and it is rendered through the news list cell, which suggests the news fragment is reused in a food mode. The tab index 4 and the "FOODS" key are what the code probably uses, but I should check them against the actual tab order. I'll also rename the test method so it mentions the foods coverage.